The hotel-search test builds MainActivity's options menu in a way the framework never does, so it may not see every item the running app shows. It also prints each menu item while looping. The test should build the menu the way the framework does, find and click the "searchbutton" item, and produce no debug output.

Today the test calls main.onCreateOptionsMenu directly on a RoboMenu, then loops over the items looking for one titled "searchbutton". A System.out.println in that loop prints every item's title and class. Calling onCreateOptionsMenu runs only the activity's own override. The framework instead goes through Activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which probably also lets fragments add their menu items. The deals tab is probably a fragment, so the search button may never appear under the direct call, and the loop then finds nothing to click. That println was probably put there to find out why.

I'll call main.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu) instead, which needs the Window import, and remove the println. I'm not stubbing the search action or reaching into the fragment, because going through the framework's entry point keeps the test honest about what the user can press. The menu check in MyDealsTest uses the same entry point to reach the SETTING item, which keeps the two tests consistent. The test still needs to confirm that clicking the item leads to the search results and the history behaviour it already asserts.